The album grid's scroll handling names the scroll-state constants through a bare `OnScrollListener`. That name only resolves if a matching import is present and nothing else in scope uses the same name. The activity should refer to these constants unambiguously. Pausing image loading while the grid drags or flings, and resuming it at rest, must work exactly as before.

Today `onScrollStateChanged` switches on the state. It calls `mImageAdapter.unlock()` on `SCROLL_STATE_IDLE` and `mImageAdapter.lock()` on `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`, with a null check each time. The labels use the short `OnScrollListener`, which probably depends on an import of the nested interface. That import is fragile if the imports are tidied or if another `OnScrollListener` type comes into scope. The new load-more list view already writes `AbsListView.OnScrollListener` in full, so qualifying through `AbsListView` here matches it. The file already references `AbsListView` in the method signature.

Keeping the import and relying on it would still break on the next name clash, so I qualify the three labels. They stay compile-time constants, so the switch remains legal and behaves the same. I still need to check whether the class declares it implements the listener by the short name, and whether the import is then unused. A test should pin down that idle unlocks the adapter, that touch scroll and fling lock it, and that a null adapter is tolerated.